The Retrofit service factories implement an interface and call a null-check helper whose names are unclear, so it is hard to tell what contract they meet. They should use Dagger's standard factory interface and null-check for provides methods, so the wiring is readable and consistent everywhere.

Right now ApiServiceFactory implements d_2<ApiService>, and the static provideApiService passes NetworkModule.provideApiService(retrofit) through g_2.f before returning it. From context, d_2 probably acts as a provider-style factory and g_2.f as a non-null guard, but the names say neither. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state both roles directly and match what Dagger expects around provides methods. Keeping the zn0 types, even behind an alias, would leave the same puzzle in every factory.

One thing to check is whether g_2.f really is a plain null check. If it does more or raises a different error, callers could behave differently. The doc comment on the static method names the helper and needs updating too. The same pattern appears across the sibling factories in the payment, order, checkout, profile and tracker modules, so I'll convert all of them, then search for any remaining zn0 references before the old types are dropped. A test should confirm that provideApiService returns the module's instance, and that a null from the module fails at once with a NullPointerException.